The status list has two problems. Its one-second refresh timer keeps running after the fragment's view is gone, and it keeps posting to the activity. The newest-first date sort also breaks when the device locale is not English. Date text fails to parse there, and two files from the same second never compare as equal. The timer should stop with the view. Newest-first ordering should hold in any locale, and same-second files should tie.

StatusFragment starts a refreshTimer that posts to its activity, and nothing cancels it when the view goes away. So a detached fragment keeps ticking against a view that no longer exists. I'll override onDestroyView to cancel the timer and set it to null, which means it stops with the view that started it. GalleryFragment and LeftDrawer have the same timer and get the same fix. LeftDrawer also has to clear its items when onCreateView runs again after a re-attach, or every entry shows up twice.

ByDateComparator round-trips each modified date through Date.toString and parses it back with SimpleDateFormat. That format uses the default locale, but Date.toString always writes English day and month names. Under French, for example, parsing "Mon Jan" fails. I'll pass Locale.ENGLISH and keep the round-trip, since it is what cuts times down to whole seconds. I'll note that only in the comment, not change the behaviour. The comparison also never returns 0, so compare(a, a) gives -1, which breaks the Comparator contract and can make sorting throw. Equal times should give 0.

ModifiedDateComparator has the same two faults, so it gets the same fixes. The tests should set Locale.FRANCE and check that both comparators put the newer file first and return 0 for a file compared with itself. They should also detach the fragment and assert that refreshTimer is null.